In LollipopFabImpl, the method `j` takes three float parameters called only f10, f11 and f12. A reader has to work out from the body which one is the resting elevation, which is the translationZ for hovered or focused states, and which is the translationZ for the pressed state. The comment that explains this refers to the same opaque names. The parameters should be named for what they mean, and the comment should read in those terms. Behaviour must stay exactly the same.

Today `j(f10, f11, f12)` builds a new StateListAnimator while the floating action button still holds the animator installed here. For every state it calls `createElevationAnimator` with f10 as the elevation. The second argument, translationZ, is f12 for state `d_2.C` and f11 for `d_2.D`, `d_2.E` and `d_2.F`. f10 is also the target of the 0 ms "elevation" ObjectAnimator in the AnimatorSet. From these uses I read f10 as the base elevation, f12 as the pressed translationZ and f11 as the hovered/focused translationZ. That fits C being the pressed state and coming first, since a state list animator uses the first state that matches. Pressed is my inference, and I should confirm it against how `d_2` defines C.

I plan to rename the parameters to elevation, hoveredFocusedTranslationZ and pressedTranslationZ, then reword the comment to use those names. A comment-only change would not be enough, because the call sites would still show f11 and f12, and keeping those in sync is the whole difficulty. Renaming `d_2.C` through F would also help readers, but those fields live in another class, so I am leaving them alone. The order of the addState calls, the 0 ms duration and the API 24 branch stay as they are.

Parameter names in Java do not affect overriding or callers, so callers of `j` need no change. I should still check any other overrides of `j` in subclasses of `d_2` and keep their meaning consistent. A focused test would set each of the three values to a distinct number and check that the pressed state gets the pressed translationZ and the others get the hovered/focused one. That would catch a swap during the rename.